The string resource ID holder exposes only opaque constants such as string7f1100cc, so code that needs the "confirm download" text or an ad error message has to use a bare identifier or a raw number. That is hard to read, easy to get wrong, and impossible to search by meaning. Callers should be able to refer to each string by its resource name, such as app_name or the tt_ ad strings, and get exactly the same ID as today. Existing references to the current constants must keep compiling and behave the same.

Today StringIds is a final class of public static final int fields whose names only encode a hex value. For example, string7f1100cc holds 2131820748 and string7f110100 holds 2131820800. Nothing in the class says which text a constant stands for. Someone reading a call that passes string7f110100 cannot tell it is the positive button label without looking the value up elsewhere. The same gap exists for layout and view IDs, and LayoutIds is getting the same treatment alongside this class.

I want to give each string a readable name without touching the existing constants. I will add one field per resource, named after the resource (ad, app_name, no_thank_you, star_4_8, the long tt_ run, and yes_i_agree). Each new field is initialised from the existing hex-named field, not from a repeated literal. That way there is one source of truth for each number, and an alias cannot drift from its target. Because the right-hand side is itself a static final int with a constant initialiser, the alias is also a compile-time constant. It stays usable in switch cases and annotations, just like the originals.

The obvious alternative is to rename the hex fields outright. I'm not doing that because every current reference would break at once. An alias lets callers move over gradually, and the old names keep working. I also won't copy the integer literals into the new fields. That would double the chance of a typo and hide the link between the two names.

A few details need care. The tt_ aliases cover 0x7f1100b7 through 0x7f110131 in order, but there is no alias for 0x10d to 0x10f. tt_request_pb_error maps to string7f11010c, and the next one, tt_reward_feedback, maps to string7f110110. I should confirm whether those three IDs are defined and simply need no alias, or whether one is missing. The isolated entries ad (0x1e), app_name (0x21), no_thank_you (0x8c), star_4_8 (0xb4) and yes_i_agree (0x144) each point at a single constant. Every referenced hex field has to already exist in the class; the class won't compile otherwise, so I'll check each one. Several names carry odd spellings, such as tt_frequent_call_erroe, tt_negtive_txt, tt_reder_ad_load_timeout and tt_ror_code_show_event_error. These probably match the resource entry names, so I keep them exactly as they are rather than "fixing" them. A corrected spelling would stop matching the resource it names. Mixed case, as in tt_video_bytesize_M versus tt_video_bytesize_MB and tt_msgPlayable, must also be preserved.

Beyond this class, the layout aliases need the same checks, for example pangle_banner_root_view and the ratio_ views pointing at layout7f09019f, 0x1ba and 0x1bb. Call sites that currently use hex names can then be switched to the readable ones, but that is optional and can follow later. I'll need to look at whether any code builds IDs reflectively by field name, since new fields would show up there.

A test should assert that each alias equals its hex-named counterpart, for instance tt_postiveBtnText == string7f110100 and tt_confirm_download_have_app_name == string7f1100cc. It should also check that no two aliases share a value. Where a resources object is available, it should check that the resource entry name for each ID matches the alias name. That last check would catch an alias pointing one slot off, which is the most likely mistake in a long run like this.